The comment pagination uses a flag named "offlineLoaded" to mean that a comment request is in flight. The name says nothing about offline state, which confuses anyone reading the scroll listener or the comment handlers. The flag should be named for what it actually means, with no change in behaviour.

StoryCommentScrollListener loads the next comment page under three conditions. The last visible position must be at or past the list's final item, the item count must be a multiple of 15, and StoryActivity.isOfflineLoaded must return false. That flag is set to true in the onStart of StoryCommentPageHandler and PostCommentCallback. It is cleared in their onFinish, and in the page handler's three failure callbacks. So it really is a "comment request running" guard that blocks a second load. The name is wrong and has nothing to do with offlineMode.

I'm renaming the field, its getter and its setter to commentLoading, isCommentLoading and setCommentLoading. I'm also updating the comments that explain the guard. Every caller has to move together: the listener, both handlers and the constructor initialiser. I'll also check that nothing else, such as other activities or reflection, still uses the old names. This is a pure rename, so nothing new needs testing. Existing pagination behaviour should stay the same: no duplicate load while a request is pending, and the next load is allowed after finish or failure.